The search screen's location filter test only exercises one district (浦东新区), in a single order. It never checks switching to another district, or going from a specific area such as 张江 back to the whole district with 默认. Regressions there would go unnoticed.

Today the test taps 位置, waits for 浦东新区, opens it, picks 默认, and expects 浦东陆家嘴一室户 and 张江地铁旁两室. It then reopens the menu through the "浦东.." label and narrows to 张江. Only one district is covered. The path from a narrow area back to a wider one is never taken, so stale filter state between selections is never tested. I want the test to open 徐汇区 first, wait for 漕河泾, pick 默认, and expect 徐汇漕河泾两室 and 徐家汇四房. Then it reopens through "徐汇..", switches to 浦东新区, and narrows to 张江. Last, it reopens through "张江.." and widens back to 默认, expecting both 浦东 listings again.

This reuses the same helpers (click, shows, the list_inside lookup, and the truncated header labels) and needs no new ones. The fake backend probably needs 徐汇 districts and listings that match these titles, and I still need to check that. The test should pin down three things. Each district shows only its own houses. The header label reflects the current choice. Choosing 默认 after a sub-area brings back the whole district.